Several wallet screens and the passcode verify dialogs no longer compile against the shared navigation and error-dialog helpers. They call `showErrorDialog` and `showVerifyError` on the activity itself, not with the activity passed as an argument. Some also pass a bundle that may be null when navigating to a fragment. There is also a new passcode error for an entered passcode that is not the user's, and it has no message yet. These calls should work as written, and that error should show its own description in the wallet error dialog.

Today `navigateToFragment`, in both its plain form and its `navigateFromActivity` extension form, takes a non-null `Bundle` that defaults to `Bundle()`. A caller holding a `Bundle?` cannot pass it. I'll make both parameters `Bundle?` and keep the same default, so existing callers are unaffected. The function body takes `bundle` as non-null today, so I still need to check every use of it in the body and make it handle null. Passing the bundle into `fragment.arguments` would take null as is, but anything that reads from or writes into the bundle would need a null check.

`showErrorDialog` and `showVerifyError` exist only as top-level functions that take the activity as their first argument. The screens call them on a `FragmentActivity` receiver. I'll add thin extension forms that forward to the existing functions, following the pattern `navigateFromActivity` already uses. An extension on `FragmentActivity` compiles to the same JVM signature as the top-level function with a `FragmentActivity` first parameter. That clash is why each extension needs its own `@JvmName`. The new extension gives `showErrorDialog` the defaults null, null, null and an empty `okAction`. I'll set these to match the existing function's parameters so both call forms behave the same.

The enum now has `PasscodeIncorrect`. The `when` in `showPasscodeError` maps each type to a title and description pair, and it would probably stop being exhaustive without a new branch. The new branch gives no title, like its neighbours, and uses `error_dialog_passcode_incorrect_desc`. That is a different key from the one `PasscodeConfirmedIncorrect` uses, so I need to confirm the resource exists in StringResources.

Tests should check three things:
- `PasscodeIncorrect` shows that description.
- The extension forms put up the same "wallet.error" dialog as the plain calls.
- Navigating with a null bundle works.